Route parameters like ":id" in a navigation map's options are only filled in where each plugin happens to handle it. The stack decorator does it for pages, the request plugin for paths and params, and the sign-release decorator for ids, and each does it differently. Any other option string keeps its literal ":name". Every plugin's option should get the route's params filled in the same way, including strings nested in maps and lists.

Today StackDecorator.configFor rebuilds the "pages" list itself. For each key in ctx.getParams() it does a plain replace of ":" + key. That means ":id" would also hit ":idx", and a key that is a prefix of another depends on map order. RequestPlugin uses its own regex that only matches at a slash or at the end of the string. SignReleaseDecorator resolves an id only when the whole value starts with ":". With three rules, a new decorator would need a fourth. I'd rather fill params once in RouterLoader, before plugin.outputFor runs, by walking strings, maps and lists.

Once that happens, each decorator gets its option already filled. StackDecorator can take the "pages" list as it is, and the per-plugin code in the others comes out. For an unknown ":name" I want the text left alone. A value that is only an unknown ":name" should count as a missing map entry, so defaults still apply. Tests should check a page path like "upload/:id/tag/list" with id set, a page naming a param the route lacks, and nested lists.